The scanner setup in this activity, like many other scan screens, sets the frame corner color through an unclearly named builder method, `g`. The code should say plainly that it is setting the frame corner color, so that readers and maintainers understand what the call does.

Today the ScannerOptions builder here is configured with setTipText, setFrameCornerLength, then `g(...)` with the text_color03 color, then `a(...)` with the same color, and finally `a()` builds the options passed to sv01. Next to setFrameCornerLength, the `g` call is clearly meant to set the corner color, but the name hides that. I will call setFrameCornerColor with the same color argument so the intent reads directly. The color value and the order of calls stay the same.

The same `g` call appears in many other scan activities, so I will rename it there too and keep them consistent. The builder class probably needs to expose setFrameCornerColor, and that still needs a check. I am leaving the ambiguous `a(int)` and `a()` calls alone here. A check should confirm that the scan frame corners still draw in text_color03 and that the tip text, the corner length and the other calls behave as before.